When the user moves and new POIs come into range, the player, audio cues, map and route screen are not updated with them. They should receive the newly in-range POIs, along with the current snapshot that decides which ones get announced, so that nearby places actually appear and are played.

On a location update, the handler in LocationReceiverBase reads the current `j4_2` snapshot from `getController().observers.current()`, along with the added and removed lists. It then posts a `PoiChangeEvent` carrying all three. The screens and audio that react to loaded POIs listen for `DataLoadedEvent`. Those listeners probably never hear about `PoiChangeEvent`, so range changes don't reach them. I will post a `DataLoadedEvent` built from the added list and the current snapshot. I won't teach each listener a second event type, which would spread the same handling across the player, audio cues, map and route screen.

`DataLoadedEvent` has no field for removed POIs. The removed list is still read but no longer sent, so I need to check whether any listener relied on it to drop POIs that left range. If nothing posts `PoiChangeEvent` after this, its subscribers need a look too. The file needs the `app.events.DataLoadedEvent` import. A test should send a location change and assert that one `DataLoadedEvent` is posted, with `a` equal to the added POIs and `notification` equal to the controller's current snapshot.